The order list fragment drives its SmartRefreshLayout through opaque single-letter calls (a(), c(), i(...), a(new h(){...})) and imports types named f and h from odd package paths. Nobody can tell which call finishes a refresh and which toggles load-more, and the code is tied to those unclear names rather than the library's documented API. I want the screen to use the library's normal, readable method, listener and type names, matching the other list screens. Pull-to-refresh, load-more paging and the 20-item load-more rule must behave exactly as they do now.

Today the fragment imports f and h from com.scwang.smart.refresh.layout.a and .b. In hideLoading it calls orderListSmart.a() and then c(). After a page arrives it calls i(true) when the list is non-null with at least 20 items, and i(false) otherwise. In setup it registers an anonymous h whose a(f) sets page to 1 and whose b(f) increments page, and both then call loadOrders(true). Going by the other screens, a() is finishLoadMore, c() is finishRefresh, i(boolean) is setEnableLoadMore, a(h) is setOnRefreshLoadMoreListener, and h's two callbacks are onRefresh and onLoadMore taking a RefreshLayout.

I am renaming to the library's real API directly: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I could wrap these calls in a small helper, but that only hides the names again. The other list screens are moving to the same direct calls, so this keeps them consistent. The mapping has to be exact and keep the current call order, load-more finish first and then refresh finish. The listener methods need the real names, or the anonymous class will no longer satisfy the interface. Other call sites elsewhere probably need the same treatment and are worth a search.

This is a rename, not a behaviour change. A test should pin the existing behaviour down. Refresh resets page to 1 and load-more bumps it before loadOrders(true). hideLoading ends both the refresh and the load-more states. A page of exactly 20 items enables load-more, while 19 items or a null list disables it.